Distances in the app are only available as a raw number of meters, so screens that show how far away a spot is either print awkward raw values or each format them in their own way. Wanted: one shared way to show a distance in readable form, meters below a kilometre and kilometres with one decimal above it, with a choice of what goes between the number and the unit.

This location helper class already computes a distance in meters as an int, but it has nothing that turns that number into text. Callers probably end up concatenating "m" themselves or doing their own division. I'll add one static formatter next to the distance calculation: below 1000 it prints the integer meters plus "m", and from 1000 upward it divides by 1000f and prints one decimal plus "km". That means 999 gives meters and 1000 gives "1.0 km". The separator is a parameter because some layouts may want a non-breaking space or no gap at all, and null falls back to a plain space so callers don't have to pass one.

I format the kilometre value with Locale.getDefault() instead of a fixed locale, so a German device shows "1,5 km". That needs the java.util.Locale import. Negative input simply lands in the meter branch. A test should check the 999/1000 boundary, rounding such as 1049 giving "1.0" and 1051 giving "1.1" under Locale.US, the decimal comma under a German locale, and the null-separator default. Existing callers that do their own formatting still need a look so they can switch to this.